The Bluetooth import screen is hard to read and doesn't match the export screen. The gradient behind the card image is called `shader3`, which says nothing about what it is. The folder holding saved cards is `barCardDir`, though the folder is "bCard". Layout code is full of `(int)` casts on `UiHelper` sizes that already seem to be whole numbers. The "done" reply is built with `new String("done")`. I'd like clearer, consistent names that match the export view. Nothing the user sees should change: not the layout, not which folders cards are copied into, and not the bytes sent back over Bluetooth.

The import view builds a vertical `LinearGradient` in its layout routine and keeps it in a field called `shader3`. Then `onDraw` sets that shader on the paint and fills the framed drawing area before drawing the received image on top. The name hints at sibling shaders that don't exist. The export view is being tidied at the same time, and its `shader2` becomes `frameShader`. Using `frameShader` here too means both views call the same thing by the same name. `textPaint` already carries the matching name for the title text in this file.

Most of the noise is in the sizing code. `sideWidth`, `headerHeight`, `mainHeight`, the `actionButton.setSize` call, the status text padding `Rect` and the title `bounds.set` call all wrap `UiHelper.padding`, `UiHelper.margin` or `UiHelper.buttonWidth` in `(int)`. Some wrap a whole expression, such as `(int)(UiHelper.margin - (UiHelper.padding))`. The export view already passes these same fields straight into `bounds.set` and `textRect.set`, which take ints. That tells me they are `int` fields and the casts do nothing.

`UiHelper.baseTextSize` is the one I haven't confirmed. It feeds `headerHeight`, which is an int. If it turns out to be a float, dropping its cast won't compile. I need to check its declaration before removing that cast. If it is a float, I keep that single cast and take out the rest.

I'll strip the casts rather than add a helper or convert the fields, because the fields are fine as they are and the casts are the only clutter. The portrait/landscape choice stays exactly as it is: `UiHelper.screenWidth < UiHelper.usableHeight` picks padding plus header text height in portrait, and margin plus padding in landscape. The worked-example comments (72 for the header, 608 and 1096 for the main area) should still hold, since the arithmetic is unchanged.

In the click handler, the local `barCardDir` becomes `bCardDir` to match the folder it names. It appears in the four `case` branches (120 Business, 121 Friends, 123 MyCards, 122 Home) and in the `isInFolder` check against `localFile`. I need to catch every use so the containment check still compares against the same root. The `default: return` path, and the rule that both source and target must sit inside their folders before copying, stay the same.

`bluetooth.write(new String("done").getBytes())` becomes `"done".getBytes()`. This sends the same bytes without the extra allocation, and matches the export side. It still happens only after the file is written and loaded, so an exception earlier still skips it.

Elsewhere in the project, the connection's `discovering` flag is being renamed `connectionReady`, and the export view now waits on that. Nothing here refers to it, but I should search for any leftover references once the renames are done.

A test should pin down that nothing changes:
- For a fixed portrait and landscape `UiHelper` setup, the computed `sideWidth`, `headerHeight`, `mainWidth`, `mainHeight` and the button size match the old values.
- Menu types 120 to 123 still map to the same subfolders, and any other type copies nothing.
- The reply written to the connection is exactly the bytes of "done".